Several handler fields in PokerScreen have names that don't say what they do. delayHandler, endHandler and previousSelectHandler, plus SeatLayout.seatSides, mislead anyone reading the restart, bet or coin-drawing code. The names should match each field's actual job, with no change in behaviour.

ExitClickListener dismisses the restart dialog. It then posts message 0 to screen.delayHandler after 500 ms and hides the gray layer. delayHandler is built on NewRoundCallback, so the delayed message actually starts the next hand. The name only says "delay", and the comment speaks vaguely of "follow-up work". I'm renaming the field to newRoundHandler in PokerScreen and updating this call site. I'm also rewording the comment to say the next hand starts once the dialog has closed. The delay, the message number and the order stay as they are: play the sound, vibrate, dismiss the dialog, post the message, then hide the gray layer.

The same pass renames endHandler to betHandler, which wraps ActionCallback and is used in NextHandClickListener. It also renames previousSelectHandler to turnHandler, which wraps TurnCallback, and seatSides to coinKinds, which drawCoin uses. Every reference has to be updated together or the build breaks. Nothing changes at runtime, so a compile check plus a manual restart (new hand appears after the dialog closes) is enough.